The price labels in the discount and compare product lists build their text from spans: currency sign, integer part, fraction, the " 到手价" suffix and the gap before the original price. These pieces should keep the colour the label's own view gives them, but the value passed today for "no colour" no longer means that to the span helper. All callers need to use the value the helper now treats as "leave colour unchanged", so prices render in the intended colour.

In DiscountProductAdapter.getPriceText every call to SpannableUtils.createSpannable passes 0 as the third argument, along with the text, a size (mSizeMini or mSizeLarge) and three flags. The same pattern appears in CompareProductAdapter.getPriceText. I read that third argument as a colour, with the callers meaning "no explicit colour". The trouble is that 0 is also a real ARGB value, fully transparent, so the helper cannot tell "unset" from "transparent". The marker for "unset" is probably moving to -1 in the helper. Until every caller matches, these segments would either get painted transparent or be handled inconsistently. I still need to check the helper's new check before I rely on this.

The fix is to pass -1 wherever 0 meant "no colour" and leave sizes and flags as they are. I would rather not switch to real colour resources here, because these segments are meant to inherit the view's colour. Other createSpannable callers across the project need the same sweep, and any caller that truly wants transparency must not be swept along with them. The original-price span after the " " separator is only partly in view, so I have to check its arguments separately. A test should pin down that, with -1, no foreground colour span is attached to the currency, integer, fraction and suffix segments, while the sizes stay the same.